XrayEngineController's start and stop paths are cluttered with leftover local variables that read VeliusCoreBridge.INSTANCE and are never used. They make the code harder to read and trigger unused-variable warnings. Behaviour should stay exactly as it is, with only the noise removed.

In XrayEngineController, the start path and both branches of stop() assign VeliusCoreBridge.INSTANCE to a local (bridge, bridge2) that nothing reads. The actual work goes through the static VeliusCoreBridge.callbacks, keyed by engineTag. The locals look like they matter, but they only add noise. The same dead pattern appears across the codebase: Logger2.INSTANCE, SettingsManager.LOCK and VpnBridge.cachedProcessName are read into locals and then ignored. So I am cleaning this file as part of that sweep.

I delete the locals instead of routing calls through them, because the static access is already what runs. Changing call sites would alter code for no gain. One thing needs care. Reading INSTANCE could force VeliusCoreBridge's class to initialise, but the static callbacks access that follows does the same, so initialisation order is probably unchanged. I leave the str/str2 locals alone because they are used. No new test is needed. Existing start/stop behaviour should stay the same, including stop() removing the sink after a failed start.